The conference-creation screen is bound through a binding class named after the create-topic form, so its name does not say which screen it serves. That makes the code misleading. The screen's binding should carry the conference name, and the screen should keep behaving exactly as before.

Right now CreateConferenceActivity imports ActivityCreateTopicBinding and keeps it in its `binding` field. The abstract binding and its Impl are both named after the topic form, even though this activity uses them for conferences. The fix is a straight rename to ActivityCreateConferenceBinding, and to ActivityCreateConferenceBindingImpl for the Impl. I leave the fields (createButton, submitButton, chooseDateText and the rest), the constructor parameter order and the 14-slot mapping as they are. Only the names change, so behaviour stays the same.

I am renaming rather than adding a second binding class alongside the old one, because that would leave two identical classes to maintain. The javadoc still calls it the create-topic form, so I probably should update that wording as well. I also need to check every other reference to the old class names, such as inflate or bind calls, any other activity that uses this layout, and the layout file name that binding generation depends on. A test should inflate the conference screen and confirm that the buttons and inputs resolve to non-null views through the renamed binding.